Upgrading the news database does not work. When the upgrade step rebuilds an existing table such as t_news, it fails instead of producing the new layout. The layout renames summary to desc and author to auther. Existing users upgrading the app should keep their stored rows and get the new columns. A test should show that the upgrade step works.

The upgrade step in DBHelper has four stages inside a transaction. It renames the table to a `_temp` name, creates a fresh table, copies the rows across with INSERT … SELECT *, and drops the temp table. Two things break it. First, every statement except the CREATE is run through `execSQL(sql, null)`, and Android's two-argument `execSQL` probably rejects a null bind array with an IllegalArgumentException. The surrounding catch only handles SQLException, so that error would probably escape before anything is renamed. Second, the CREATE statement joins "CREATE TABLE" directly to the table name with no space, which produces invalid SQL such as "CREATE TABLEt_news(…)". I'll switch to the single-argument `execSQL`, since none of these statements bind parameters, and add the missing space. I'll keep the SELECT * copy. It matches columns by position, and the old and new layouts both have seven columns in the same order, so renamed columns like author→auther carry their data over.

The test builds the old t_news layout by hand and inserts one row. It then calls `upgradeTables` from inside a DBHelper subclass and checks that querying the new `auther` column returns exactly one row. That shows the new columns exist and the data survived the rebuild.